Report callbacks currently use a `ReportListener` interface that is imported from several different packages, and each copy has its own method name for adding extra JSON fields. That makes the event reporting code confusing and inconsistent. Every call site should use one shared listener with a single, uniform callback.

In this loader, the reward event is built with a chained builder whose `send` takes an anonymous `ReportListener` imported from `event.callback`. That listener overrides `onReport(JSONObject)`, which puts load-type data into a new tag-extra object. Other reporting sites import a `ReportListener` from `event.callback`, `stats.listener`, `report.listener` or `report.callback`. They override `appendParams`, `appendData`, `fillParams`, `appendExtra` or `fillExtra`. They all do the same job: they add fields to the outgoing JSON and may throw `JSONException`.

I'm moving everything onto one interface in `event.listener` with a single method, `fill(JSONObject) throws JSONException`. Here that means changing the import and renaming the override. The body stays the same. Keeping `@Override` lets the compiler flag any site still using an old name. The reporting entry points that receive these listeners probably need to accept the unified type, and the old interfaces can be dropped once nothing references them. A test should check that this reward report still contains the load-type extras.